Request codes for starting activities for a result are bare numbers such as 3001 and 3002, scattered across fragments and MainHomeActivity. The codes that are sent and the ones that are matched can silently drift apart. I want each code defined once under a readable name that every caller and handler shares.

In BrowsePresetsFragment, editRequestCode is 3001 when timerItem.isInterval is true and 3002 otherwise. MainHomeActivity's onActivityResult hardcodes the same numbers to tell a chosen interval preset from a dynamic one. Nothing ties the two places together, so a typo in either one means the result is dropped without any error. The same pattern runs through the other codes: 1001 to 1003 for home timer creation, 2001 for list updates, 4001 for subscription changes.

I'm naming these in ConstantData, which is already imported elsewhere for TimerType, instead of adding a private companion object in each class. That way the sender and the receiver reference the same symbol. The values have to stay exactly 3001 and 3002 so behaviour does not change. Every file that sends or matches these codes needs updating, and this fragment needs a new import. The constants need not be compile-time consts, even though they are used as branches in a when. A check should confirm that an interval preset still lands in the interval branch and a dynamic preset in the dynamic branch.